In AboutActivity's showCallDialog, the array that holds the split phone numbers is called `ss`, which says nothing about what it contains. Give it a descriptive name so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

showCallDialog splits the comma-separated `phones` string into an array named `ss`. It puts the first entry into phoneView1. When the array has exactly two entries, it also fills phoneView2 and makes it visible. The name `ss` hides the fact that these are phone numbers, so a reader has to trace back to the split to understand what the indexing means. I'll rename it to `phoneNumbers` everywhere it is used in the method. Nothing else changes: the split on ",", the length == 2 check and the visibility toggle all stay as they are.

This is a pure local rename, so the behaviour stays identical, including the existing edge cases. A string with more than two numbers still shows only the first, and the second view stays hidden. The variable is local and final, and no other code can reference it. A test, if one is written at all, only needs to confirm that one and two numbers still display as before.